ChatItem keeps the agent's display name in a field called "detail". The name says nothing about what it holds, even though callers use it as the notification title and save it as the peer name. Rename it so its purpose is clear, with no change in behaviour.

Today ChatItem has a mutable peerId and a vague "detail" string, reached through setDetail and getDetail. Every caller uses detail for the agent's name. ChatUtils sets it from aname when it builds agent messages. insertMessage stores it in the "pear_name" column. StaticMapTask, ThumbnailDownloadListener and UiManager pass it to sendNotification as the title. The field is really the peer's name, so I'll rename the field and its accessors to peerName, setPeerName and getPeerName, to match peerId. I'll also update the class Javadoc. Adding a second accessor and keeping detail would leave two names for one value, so a clean rename is better.

Each call site has to change along with the rename: the two setters in ChatUtils, the two getters in insertMessage, and the notification calls. I'll leave the "pear_id" and "pear_name" column names alone so the database schema stays the same. The value stays null when aname is null, as it is now. A test should check that setPeerName's value is what getPeerName returns and what goes into "pear_name".